The HTTP response handlers, starting with ChangeGameHandler, override onSuccess and onFailure with parameters named arg0 through arg3. Readers cannot tell which one is the status code, the headers, the body or the error. The parameters should carry meaningful names so the callbacks are easier to read and maintain.

ChangeGameHandler's onFailure logs the body as UTF-8 only when arg2 is non-null. Its onSuccess decodes arg2 into jsonStr and reads "status" with JSONObject. Nothing in the code says that arg2 is the response body or that arg0 is the HTTP status. The other AsyncHttpResponseHandler subclasses carry the same placeholder names. RankListResponseHandler is a half-step case: it already calls its headers parameter headers but keeps arg0 and arg2.

I'm renaming the parameters to statusCode, headers, responseBody and error, and updating every use inside the bodies. I'm not touching behaviour. The null check on the body in onFailure, the UTF-8 decoding, the exception handling and the double parse (JSONObject here, then Gson in the handler) all stay as they are. Parameter names are not part of the override signature, so callers are unaffected. I'll apply the same names across the sibling handlers for consistency. There is nothing new to test. Compiling, plus any existing handler tests, should confirm the behaviour is unchanged.